The class and interface tree nodes each carry their own copy of two routines: building a package-qualified name, and listing the identifier names written in a base-type list (implemented interfaces of a class, extended interfaces of an interface). Typed definitions have a third copy of the qualified-name logic. The copies can drift, so a fix in one would be missed in the others. I want one shared behaviour for each routine, with classes, interfaces and other typed definitions giving consistent qualified names and base-type name lists.

Today InterfaceNode.getExtendedInterfaces walks the children of fBaseInterfacesNode, keeps only IIdentifierNode children and returns their names. ClassNode.getInterfaceNames does the same over fInterfacesNode. For qualified names, InterfaceNode checks that getInterfaceClassification() is PACKAGE_MEMBER and ClassNode checks that getClassClassification() is PACKAGE_MEMBER. Either way the node asks ASImportTarget.buildImportFromPackageName for its package and falls back to the plain name. BaseTypedDefinitionNode.getQualifiedName repeats this, but it tests whether getScopeOwner returns a PackageNode.

I plan to keep the name-list loop in ClassNode as a package-level static helper that takes any ContainerNode. InterfaceNode can then call it with its own container. The qualified-name logic becomes a package-level static in BaseTypedDefinitionNode that takes a BaseDefinitionNode, so class and interface nodes can use it without being typed definitions. One side effect is that the interface node no longer needs IImportTarget, ASImportTarget or IIdentifierNode, and ClassNode no longer needs the first two.

The catch is that the shared test asks whether the scope owner is a PackageNode, not the classification enum. For an ordinary package-level class or interface, both tests should agree. A type defined outside a package, or a class generated for an MXML fx:Definition, probably deserves a look to confirm it still falls back to the plain name. The MXML test should pin this down by parsing a document with an fx:Library containing an fx:Definition and asserting that the file node reports no errors. Existing tests on qualified names and on interface name lists should keep passing. While in the test code, I can move the editor-document stub out of ProjectTest into the shared base class so more than one test can use it.